The live-room login helper and its callback use names with an unexplained "2" suffix: `login2`, `logout2`, and `onSuccess2`. Nothing without the suffix sits alongside them, so the suffix only confuses readers and anyone implementing `LoginListener`. The API should use plain names instead. The login service, the home tab activity and the live fragment should all keep behaving exactly as they do now.

Right now `LiveLoginHelper` exposes `login2()` and `logout2(int delaySeconds)`. On a successful IM login it calls `listener.onSuccess2()` on its `LoginListener`. `LiveLoginIntentService` calls `login2()` in two places inside `loginIfNeeded`: when a login name exists, and after an unlogin id is fetched and `code` equals "1". It calls `logout2(logoutcnt)` when TRTC reports a login for a different user id. Its anonymous listener overrides `onSuccess2` to post `LiveLoginSuccessEvent` and release the helper. The "2" suffix means nothing in this code, so I'm renaming to `login`, `logout` and `onLoginSuccess`. That name is clearer than a bare `onSuccess` next to `onError`.

This is a pure rename. Bodies, arguments and the zero delay passed to logout stay as they are. Renaming an interface method breaks every implementer at compile time, so `BallHomeTabActivity` and `LiveObsFragment` must change in the same step. `LiveObsFragment` is hit twice: once in an anonymous listener, once where the fragment implements `onLoginSuccess` itself. I still need to search the project for any other `LoginListener` implementers or `login2`/`logout2` callers, including reflection or string references. A test should confirm that a successful login still reaches the listener and posts `LiveLoginSuccessEvent`, and that the logout path still runs with the same delay.